The delivery engine keeps its pending late command responses in a private record, which stops the core from compiling and running on Java 8 servers. Older servers still run Java 8, so the core needs to build and behave the same there.

Right now `Late` inside `DeliveryEngine` is a private static record holding the `CommandRun`, the player's `UUID`, the set of announced strings and the `CompletableFuture` of `CommandRunner.Outcome`. It is stored in the `late` map keyed by command id. Records need Java 16, and the core is being moved to a Java 8 baseline. That move is probably why small helpers for `List.of`, `isBlank`, `strip` and `readString` are showing up elsewhere. So this record has to go.

I'll turn it into a private static final class with final fields and a constructor that keeps the same argument order. I'll add accessors named `run()`, `player()`, `announced()` and `outcome()`, the way a record names them, so every caller keeps compiling untouched. Nothing appears to use `Late`'s equality or `toString`; it is only a value in the map. So I'm leaving out equals and hashCode, though any use of them still needs a check. Other records, and any newer API calls left in this file, also need a look. A test should show that a late outcome still reaches the player it belongs to.